SqlDateTypeAdapter2 in the misc UI package does not compile. It compares `in.peek()` to a bare integer and writes through an unresolved `JsonWriter2` type. The adapter should build against Gson and keep handling JSON null dates, so that java.sql.Date values serialize and deserialize reliably.

Right now `read` checks `in.peek() == 9` to spot a JSON null. `peek()` on Gson's JsonReader returns a JsonToken enum, so that comparison cannot type-check. `write` takes a `JsonWriter2`, an unclear name that does not match the `write(JsonWriter, T)` signature TypeAdapter expects, so the override fails too. I'll import the Gson types the file relies on (Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken, JsonWriter, JsonSyntaxException), compare against `JsonToken.NULL`, and declare `write` with `JsonWriter`. I'm not adding local shims for these types, because binding to the real library is what TypeAdapter requires. The null path stays the same: consume the token with `nextNull()` and return null. On output, a null value still goes through `nullValue()`.

NullSafeAdapter has the same two faults and gets the same fix. The okio-related classes in the package are also being pointed at okio types, and I should check that nothing else still refers to `JsonWriter2`. A test should round-trip a java.sql.Date, read a JSON `null` and get null back with the reader past the token, and confirm that writing null emits `null`.